The error handler builds its redirect URL by casting the request's status-code attribute to Integer and the original-URI attribute to String. When either attribute holds a different type, the redirect fails with an exception. The redirect should work whatever type each attribute holds.

Right now HttpErrorHandler builds the redirect from the configured path, then the status code read from request.getAttribute with HttpErrorConstants.STATUS_CODE and cast to Integer. After that come ".html", "?page=", and the request URI cast to String. The casts add nothing, since StringBuilder.append has an Object overload that calls String.valueOf. They do carry a risk: if the container or some filter stores the status as a String, or the URI as some other CharSequence, the cast throws ClassCastException. That happens before the try block, so the sendRedirect error handling never sees it.

I'll drop both casts and pass the raw attribute values to append. I don't need a parse or conversion step, because the text of either type comes out the same. One edge case is a missing attribute: it still renders as "null", as it did with the casts, so that stays unchanged. A test should set the status attribute as a String and check that the redirect URL is still built correctly.